Calling setImgInfo more than once on the RGBA image filter misbehaves. Each call uploads a new texture and the old one is never freed, so GPU memory grows whenever the image changes. The rotation and flip also stack on top of earlier calls, so a second image comes out rotated or mirrored wrongly. Each call to setImgInfo should replace the previous image cleanly and apply only its own rotate and flip. release() should also free the texture, not just the program.

Right now setImgInfo always creates a fresh texture through GlUtil.createTexture and assigns it to textureId. Whatever id was there before is overwritten without being deleted, so every image swap leaks a GL texture. The texture matrix has a similar problem. Rotation and flip are applied between a translate to (0.5, 0.5) and a translate back, but texMatrix is never reset first. As the existing comment admits, each call multiplies onto what earlier calls left, so a second call with rotate 90 ends up at 180. Even a repeated call with the same info drifts. release() only calls releaseProgram, so the last texture also survives teardown.

I'll add a small private helper that deletes textureId with glDeleteTextures when it is non-zero and then sets it to 0. I'll call it at the top of setImgInfo and in release(). The zero guard makes it harmless on the first call and on a double release. I could reuse the texture and re-upload into it, but the byte[] and Bitmap paths both go through createTexture, and the size may change between images, so delete-and-recreate is simpler. For the matrix, I'll call Matrix.setIdentityM before the translate and update the comment to match. This assumes texMatrix is only built here; I should check that nothing else writes to it.

A test should call setImgInfo twice with different rotations and confirm that texMatrix matches a single call with the second info. It should also confirm that the earlier texture id is deleted and that textureId is 0 after release().